When two post detail screens are open at once, for example after opening my own post from another post's screen, the screen underneath takes on the post and comments that the screen on top loaded. Each detail screen should show only its own post and that post's comments.

Every detail screen subscribes to `CoterieHolder` events on the main thread, and the events go out on a shared bus. Right now `onEventMainThread` takes any event that carries comments and replaces or appends them by `pageNumber`. The branch that loads the post assigns `coterie` from whatever event arrives, then rebuilds the data and view. A second screen stacked on the first therefore overwrites the first screen's post and comment list. The fix is to filter on `coterieId` in both places. The coterie event can be compared by `getCoterie().getId().intValue()`. A comment event carries no post id, so the comment-list action has to stamp the topic id on the holder through `setSelectedId` before posting, and the screen compares `getSelectedId()` against `coterieId`.

I could unregister the lower screen while it is covered, but then it would miss its own reloads, so filtering by id is the cleaner option. In the coterie branch I return early, so `initData`, `initView` and `initListener` never run for someone else's post. Other places that post `CoterieHolder` with comments probably need the id as well, and those still need a look. The test should open my own post on top of another one and check that the screen underneath still shows its own content.